The reader's mode-and-speed settings sheet lays its rows out flush to the edges. The app's other sheets have side padding, so this one looks inconsistent. Its rows (mode subtitle, mode entries, speed entries) should get the same side padding as the reading settings sheet.

In ReaderSlot, the sheet body emits SubtitleText("MODE"), then the positional mode entries, then the speed rows through ClickableLabelRow, all directly in whatever container the sheet supplies. Nothing wraps them in a padded column. ReadingSettingsSheet, by contrast, opens an inline column with 24 dp horizontal padding before its "READING AIDS" rows and closes it with a final p(true). That column setup is a long run of composer calls. Copying it into ReaderSlot would mean two copies that can drift apart, so I'm pulling it into a package-level static helper, sheetColumn, on ReadingSettingsSheet and calling it from both places.

The helper only opens the node, so each caller has to balance it. In ReaderSlot I'll call sheetColumn before the MODE subtitle and add composer.p(true) after the speed loop, inside the else branch. That way the skip path (composer.L()) never opens the column. The inner composer.p(false) calls end groups inside the loop and must stay separate from this close. A test should confirm the rows render with 24 dp side padding, that recomposition doesn't unbalance groups, and that mode order and speed selection behave the same as before.